The generated-style binding classes, including ActDeviceUpgradeOrbitsoundBinding, do not build against the project's real view binding setup. They import ViewBinding and ViewBindings from a package named h0, whose purpose is unclear, and they read view ids from R.ViewIds instead of the standard resource id class. These bindings should use the standard AndroidX view binding library and the app's normal R id constants, so they compile with the rest of the app and keep working when resources are regenerated. Binding behaviour must stay the same, including which missing view gets reported.

ActDeviceUpgradeOrbitsoundBinding builds its fields in bind by looking up each child with ViewBindings.findChildViewById(rootView, id), casting the result, and breaking out of the missingId block when a lookup returns null. Before each lookup it stores the id in the local id variable, so the code after the block can report which view was absent. The root itself is cast to RelativeLayout and assigned to context without a lookup. All of that logic is sound. What is wrong is where its two dependencies come from. ViewBinding and ViewBindings are imported from h0, and every id is read as R.ViewIds.something.

Neither reference matches what the build provides. The view binding interface and helper belong to androidx.viewbinding, and the resource processor generates view ids under R.id, not under a nested class called ViewIds. Until both are fixed the class depends on names that the real library and the generated R do not supply. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to replace each R.ViewIds reference with the matching R.id constant.

The code invites a quicker alternative: keep the names and provide an h0 package or an R.ViewIds holder that forwards to the real ones. I would rather not. A shim would hide the mismatch and would need updating every time a layout changes. It would also leave these classes looking different from every other binding in the app. Pointing straight at the AndroidX types and R.id makes each class match what view binding itself produces, so nothing extra has to be kept in sync.

Most of the edits are mechanical, but some spots need care. The layout id vlayout4_1 is stored in a field named vlayout41, and the existing comment warns that matching by field name will miss it. I have to map ids from the layout names, not from the camel-cased fields, or that lookup would point at a constant that does not exist. The context assignment is a cast, not a lookup, so it needs no id change. I also keep the lookups in their current order, because the order decides which id is reported when several views are missing.

The same problem runs through the other binding classes, in more than one form. Some import from a bare viewbinding package. One imports R.ViewIds and uses ViewIds.vgrid. A few implement an interface named a_2 and call b_2.a for lookups; these become ViewBinding and ViewBindings.findChildViewById. Any binding I don't edit still needs a search for h0., viewbinding. without the androidx prefix, ViewIds, a_2 and b_2. I also need to check that the app module actually depends on the AndroidX view binding artifact.

The first check is that the module compiles with no reference left to the old package or to R.ViewIds. Beyond that, a test should inflate act_device_upgrade_orbitsound and call bind. Every field, including vlayout41, should be non-null and of the expected type. A second test should remove or rename one required child, such as btn_back, and confirm that bind throws. The error should probably name that view's resource id, which shows that the stored id and the lookup still agree. Running the same checks on the fragment and dialog bindings would catch any id I mapped wrong.